The master-energy screen stops working with the updated network observer. The success callback that BaseResultObserver subclasses override has been renamed. The screen's overrides still target the old name. Loading energy records, collecting one energy ball, collecting all of them, and sending an invite card must keep their current success behaviour: dismissing loading, filling the list, animating collection and building the share. The screen has to build and react to successful responses as before.

MasterEnergyActivity has four anonymous BaseResultObserver instances that override onSuccess. The getEnergyRecords one dismisses the loading indicator and adds the page content to pendingEnergies. The receiveEnergy one for the collect-all flow keeps finding llMasterEnergyRoot views and collecting them until none are left. The presentCard one builds a ShareAttachment from the returned cardId. The single-ball receiveEnergy one calls collectEnergy(energyView). The other callers being updated, such as DataModule, DanceRoomApi, MentorManager and AppVersionManager, all move their overrides to onResult2. That probably means the base observer now sends successful results through onResult2.

The narrowest fix is to rename each override to onResult2 and leave the bodies and parameter types as they are. I am not wrapping or adapting the old name, because a leftover onSuccess would either fail to compile or, if the base class still declares it as an open no-op, quietly never run. That second case is the dangerous one: the loading indicator would never be dismissed and no energy would ever be collected. The override keyword helps here, since a wrong name does not compile, but it is still worth searching the project for any remaining onSuccess overrides on these observers. A test should check that a successful records response fills pendingEnergies and dismisses loading, and that a successful receive response collects every energy view.